GoodsViewModel still depends on the old mvi package, with its holder and container wrappers and an untyped event holder. Meanwhile the rest of the shop code has moved to the shared app.mvi.viewmodel containers. The product-loading helper now extends GoodsViewModel instead of BranchShopViewModel, and GoodsListUiState uses new field names. As a result, GoodsViewModel no longer fits the code around it.

It should be brought in line: the same state, event and action containers as the other view models, purchase events typed, and the current GoodsListUiState fields used. Loading, selection and purchase handling must behave exactly as before.

Today GoodsViewModel builds its state, events and intents with viewModelHolder, eventHolder and intentHandler from the mvi package. Every access goes through a container property: container.stateFlow(), container.eventFlow(), container.handle and container.updateState. Product loading and purchase handling are delegated to small classes, RequestProductsCoroutine and PurchaseEventCoroutine, which take this@GoodsViewModel as an argument. Selection reads goods, selectedProduct, selectedProductPosition and selectedProductTotalFavour on GoodsListUiState.

The shop view models around it now use lazyStateContainer, lazyEventContainer and lazyActionContainer, and read their flows as value.state and value.events. The products request has become a suspend extension on GoodsViewModel that calls stateHolder.value.updateState and reads selectedProductEntity. So this class has to expose stateHolder and stateFlow in that shape, or the extension will not compile.

I will switch the three holders over and keep the public names stateHolder, stateFlow, eventHolder, eventFlow and intentHandler, so callers and the extension still line up. The event container gets an explicit type, PurchaseUiEvent2, instead of staying untyped. Loading then becomes a direct call to requestProductsCoroutine with intent.showLoading. That extension names its parameter refresh and shows the loader only when it is true, but always hides it afterwards, so passing showLoading through unchanged keeps today's meaning.

Purchase handling becomes a call to handlePurchaseEvent(event, source) inside launchInViewModel. I still need to make sure that function exists as a GoodsViewModel extension, carrying over what PurchaseEventCoroutine did. Wrapping it in the old class would just put back the pattern the rest of the code has moved away from. The GoodsListUiState constructor call in the selection branch has to use goodsData, selectedProductEntity, selectedPosition and totalGetCoins. I should also check other readers of those fields and of eventFlow, since its element type changes.

Behaviour has to stay put. Selection is still ignored when the list is empty or the position is outside goodsData.indices. totalFavour still comes from the list entry at that position, while the selected product is the one carried by the intent. Only goodsListUiState is copied into the state. The init block still sends RequestProductsUiAction with showLoading = true, now through intentHandler.value.handle. Because the containers are lazy, the first touch in init is what creates the action container.

Tests should check four things:
- Creating the view model triggers a request that shows and then hides the loader.
- An out-of-range or empty-list selection leaves the state untouched.
- A valid selection sets selectedPosition, selectedProductEntity and totalGetCoins from the right sources.
- A completed request rebuilds the whole BranchShopState, so other fields fall back to their defaults.